Typed declarations in the input are dispatched wrongly now that the parser produces signatures over sorts. A type declaration should still introduce a new name, and any other typed declaration should be declared under its signature, without failing on the parsed value's type.

Right now CallActionMapper looks at the parsed pair x. If its first part is a ":" token and its second part, cast to Wrapped, has components of D.aH.MODULE$ (probably the empty list) and Marker.MODULE$, it builds a DefineAction. Otherwise, when the ":" token is present, it builds an AssertAction. The sort mapper is moving from Term to Sort and returns a Signature rather than a Wrapped value. The type kind is now recognised through TypeKindSymbol rather than Marker. With the old casts, a parsed declaration would probably throw a ClassCastException or never match the define branch.

I keep the same condition shape and the same null guards on x, x.a(), x.b() and components(). I only retype the casts to Signature and compare the second component against TypeKindSymbol.MODULE$. AssertAction's cast in declare has to change the same way. The explanatory comment still names Marker and probably wants updating. A test should pin down three things: a declaration of the type kind goes to DefineAction, a declaration with any other signature goes to AssertAction, and neither raises a cast error.